The copy and share handlers in the online food & drinks fragment use bare magic values: the number 1 as the share intent's flag, 0 as the "Copied" snackbar duration, and the string "clipboard" for the clipboard service. Readers can't tell what these mean without a comment or a lookup, and one comment exists only to explain the 0. Sibling fragments have the same problem. Please express these with the platform and library's named values so the code reads on its own. Sharing, the snackbar and copying should behave exactly as they do now.

The share listener in FoodDrinks_FragmentOnline already builds its intent with Intent.ACTION_SEND and the EXTRA_ constants. But it hands CommonUtils.putShareExtras a literal 1 as the flags argument. That 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, which is what lets the receiving app read the image URI. The copy listener calls TSnackbar.make with a raw 0 for the duration, and a comment explains that the @SuppressLint("WrongConstant") is there for it. It then looks up the clipboard with getSystemService("clipboard").

I want every value named while the behaviour stays the same. The flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The duration becomes TSnackbar.LENGTH_LONG, which should match the 0 passed today; I still need to confirm that against the library before relying on it. The service name becomes Context.CLIPBOARD_SERVICE, which needs an android.content.Context import. The existing comment saying "clipboard" is that constant's value can stay as it is. I am dropping the comment about the raw 0, since the named constant makes it pointless. I am leaving the annotation alone for now; whether it is still needed can be checked separately.

The same literals show up in the MSaver, Jokes, History and LifeTips fragments. They get the same treatment, including Color.WHITE in place of -1 and android.R.id.content in place of 16908290. That keeps the pattern consistent across screens.

A test should confirm three things. The chooser intent still carries FLAG_GRANT_READ_URI_PERMISSION and the PNG stream. The snackbar still appears with a long duration and a Dismiss action. The fact text still lands on the primary clip.